In the violation query screen, tapping a row in the points-violations list does nothing. The selection count stays the same and nothing is passed to payment. Tapping a violation should select it, update the "共N笔" count, and include it in the order that is placed.

The activity already implements an item-click handler, since it is declared to implement listener interfaces and other lists probably route through `this`. But `violations_points_lv` is never given a listener when `findViewById` wires it up. So taps on a row are dropped, and the selection, `count_select_points_tv` and the set handed to `PayActivity` never change. The fix is to register the activity itself with `setOnItemClickListener(this)` right where the list is looked up. That reuses the existing `onItemClick`. I won't add an anonymous listener, and I won't move selection into the adapter. I should still check that `onItemClick` distinguishes this list from any other list it serves, and that it toggles the checkbox state the adapter renders.

A test should query a plate and tap the first two rows. It should assert that the count reads "共2笔", then confirm payment and check that exactly two `peccancyOrder` rows exist. That proves the tapped violations are the ones handed over.